The view-binding classes and the screens that use them look up layouts, view ids and colors through a com.ms.engage.AppResources holder, with members like AppResources.layout.* and AppResources.ViewIds.*. They should use the standard generated resource class instead, com.ms.engage.R with R.layout, R.id and R.color. This affects the password-conditions dialog binding and the other binding classes, plus activities such as SetPasswordScreen and fragments such as ProjectWallPrimaryFragment. Each binding should keep inflating the same layout and checking the same ids in the same order, so behaviour and missing-view error reporting don't change.

Right now PwdConditionsDialogLayoutBinding inflates its layout through AppResources.layout.pwd_conditions_dialog_layout. Its bind method then walks a labelled missingId block. At each step it sets id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the view is null. The ids are checkMark, pwd_option1 through pwd_option6, pwd_options_layout and pwd_success_layout, in that order. As the comment says, the order decides which id gets reported when more than one view is missing. The problem is the holder class itself. Every resource reference goes through AppResources and its nested names instead of the R class that aapt generates. Its ViewIds naming also doesn't match R.id, which makes these classes harder to read and to compare with standard binding code.

The fix here is mechanical. I swap the import to com.ms.engage.R, use R.layout for the inflate call, and use R.id for each lookup. The resource names stay the same, only the containing class changes. I won't reorder the lookups or restructure the missingId block, because the reported missing id depends on that order. I also won't touch the attachToParent handling or the parent-related comments. The alternative would be keeping AppResources as a thin alias over R. That leaves two ways to say the same thing, and the other bindings and screens are moving to R together anyway. A partial switch would leave a mix.

Several other files get the same treatment. GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding and ChatBubbleLayoutBinding are among them, along with SetPasswordScreen's lookups and colour calls and ProjectWallPrimaryFragment's progress_large lookup. Further files change too. Before anything removes AppResources, I still need a project-wide search for remaining references, since any leftover will break the build. I also need to confirm that every name used exists in R under the expected type, for example R.color.pwd_selection_color and R.id.pwd_success_layout. A name that lived only on the holder would fail to compile.

For tests, the simplest useful check inflates pwd_conditions_dialog_layout through the binding and asserts that every field is non-null. Then bind against a root with one child removed and check that the NullPointerException names that child's resource. A case with two children missing should confirm that the first id in lookup order is the one reported. The same inflate-and-bind smoke test is worth running for the other binding classes.